The touch handlers in the air-conditioner remote panel and the RF single-key panel check `event.getAction()` against bare numbers (0, 1, 3). A comment has to explain which motion event each number means. This is easy to misread and easy to break when someone copies the code. The checks should plainly say which touch phase they handle, with the press-and-release behaviour staying exactly as it is.

Today `onTouch` in AirConditionRemotePanel compares `event.getAction()` with 0, 1 and 3. On down it cancels and purges any pending `mTimer` and swaps in the "_sel" image. On up, and separately on cancel, it schedules a `TimerTask` that restores the resting image after 200 ms. The only reason anyone knows 0/1/3 mean down/up/cancel is a comment. RfSingleKeyPanel uses the same pattern with `1==` and `3==` in its up and cancel branches, so I'll fix both files together to keep them consistent.

I'll use the existing `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` constants instead of adding local named constants, because the platform already provides them. Once those names are in place, the part of the comment that maps numbers to actions is redundant, so I'll keep only the note about why down cancels the pending restore. These constants have the same values as the numbers, so behaviour doesn't change. `getAction()` is still compared unmasked, exactly as it is now. Any test should just confirm that down still cancels the timer and that up and cancel still restore the image after the delay.